If the app starts its department refresh while the phone has no signal, the locally saved department list gets wiped and nothing replaces it, so contacts go empty offline. A failed refresh should leave the previously saved departments intact.

In InitTask.doInBackground, clearDepartmentData runs first, then ServerApi.getDepartment fetches from the backend, then saveLocalDepartment stores the result. When the fetch throws, the catch only prints the stack trace. By then the table is already empty, so offline users lose the cached list. The simplest fix is to move the clear so it runs after getDepartment returns. That way clear and save happen only once fresh data is in hand. A fetch exception now skips both and leaves the old rows untouched. I prefer this over adding restore logic in the catch block, because nothing is deleted in the first place.

For the test, I extend the contacts test in ContactsTest. After the existing reload, I reset the cache time to 0 to force a refresh. Then I launch MainListActivy inside a new AppTest helper, offline, which stops the mock server and restarts it on the same port afterwards. I wait until the cache time is no longer "0", which should mark that startup work has finished, though I need to confirm that. Then I check that DbUtil still reports isListSaved and still holds all three departments.